The clickable districts on the Serbia map are far too large. Each region was written as corner coordinates, but those corners are being read as width and height. Regions extend well past their intended bounds and overlap, so a click can open the wrong district. Each district should respond only within its own corners.

The Srbija bean defines okrug1 through okrug5 as java.awt.Rectangle values, and Rectangle takes x, y, width and height. Each call passes what are plainly the corner points (x1, y1) and (x2, y2). The existing comment on okrug1 admits that it covers 116 <= x < 292 and 160 <= y < 380, which is much larger than the 116–176 by 160–220 box intended. Because of this, regions overlap. The integration test even calls out Beograd and Smederevo overlapping, with the later check winning. Keeping the corners as literals and writing width as x2 - x1 and height as y2 - y1 preserves the readable corner data and the Rectangle contains() semantics, which are half-open, so the right and bottom edges are excluded. I will update the comment to say the same.

After the fix, Beograd and Smederevo no longer share that spot. In the test, the Beograd click should sit clearly inside (116, 160)–(176, 220). The "stays on the map" click should land between districts, at a point that no corrected rectangle covers. The test should check both of those.